Tapping the link buttons in the floating window crashes the service on devices that do not ship the stock Android browser, since the link is always sent to that one browser. The links should still open in the stock browser where it is installed, and otherwise in whatever browser the device offers, without crashing.

Both click handlers in FxService build an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK, set the URL as data, and then pin it to com.android.browser.BrowserActivity with setClassName before calling startActivity. On devices without that package, such as many vendor ROMs and newer releases, startActivity throws ActivityNotFoundException. Nothing catches it, so the service dies. The comment above the first handler even says the intent pins the stock browser rather than letting the system choose.

I want to keep the stock-browser preference, so I'm not dropping setClassName outright. I'll wrap startActivity in a try/catch for ActivityNotFoundException, and in the catch clear the component with setComponent(null) and retry. That turns it back into an implicit intent the system can resolve. Checking resolveActivity beforehand would also work, but catching is simpler and matches the failure exactly. If no handler exists at all, the retry still throws, which is probably acceptable. A test should cover both paths: stock browser present, and absent with fallback to another handler.